The payment-method fragment in the membership order flow still uses the old generated binding class, FragmentMembershipOrderPaymentMethodBinding, from the com.galvinia.patientportal.databinding package. The generated bindings now live under app.binding with shorter names, and other fragments are moving to that scheme. This screen should be moved too, so it builds against the current bindings and stays consistent with the rest of the membership and voucher screens.

Right now MembershipOrderPaymentMethodFragment imports FragmentMembershipOrderPaymentMethodBinding. It uses that class in three places: as the second type argument of BaseFragment, as the declared type of the binding property, and as the class literal passed to FragmentViewBindingDelegate. The binding classes are being moved to the app.binding package with shorter names, usually just the Fragment prefix dropped. For this layout the new class is PaymentMethodBinding. Sibling fragments are being renamed the same way, for example MembershipSummaryOrderBinding and VoucherBinding. If the old import stays, this file probably stops compiling once the old generated class no longer exists. The fix is a straight rename at all three uses.

The layout resource R.layout.fragment_membership_order_payment_method stays as it is. So does the activity-scoped MembershipOrderViewModel, which this screen shares with the summary screen. The view IDs inside the layout are unchanged, so any binding.* references further down should still resolve. I am keeping the explicit type on the binding property instead of letting it be inferred, to stay close to the current code. I still need to check that the binding configuration really produces PaymentMethodBinding for this layout and that no other layout produces the same name. A compile of the module is the real test here. A quick run of the payment-method selection, confirming the skeleton and the list still render, would confirm the delegate inflates the right class.